Fragments in the account-opening flow pass bare integer codes to MsgBuilder when they want a tip shown to the user: the number 5 appears in every validation failure, failed server response and save error in this fragment. Elsewhere, 2 and 8 are used for progress handling. Nobody reading these calls can tell what they do without looking up how the handler interprets each number, and a typo would go unnoticed. The calls should say what they mean by name, while the user still sees exactly the same tips as today.

In this fragment, every place that needs to tell the user something calls MsgBuilder.sendMsg with the literal 5. That covers the warnings when a Shanghai or Shenzhen A-share checkbox is cleared, the two validation checks in validation(), the failed detachedSign result, the failed step-save note and the JSONException fallback. Some calls go through mActivity and others through uiHandler, but all of them pass 5 as the message kind. The meaning of that number lives only in whatever code receives and dispatches the message. Readers have to trust that 5 means "show a tip", and nothing stops someone from typing 4 or 6 by mistake.

My fix is to give the codes names on MsgBuilder itself: SHOW_TIP for 5, plus HIDDEN_PROGRESS and SHOW_UNCANCEL_PROGRESS for the 2 and 8 that WskhJbxxFragment passes to MsgBuilder.build. Then I replace the literals at each call site. I could instead add a dedicated method such as a sendTip helper, or switch to an enum. A helper would only cover the tip case, and an enum would change the sendMsg and build signatures and every receiver that switches on the code. Named int constants keep the existing signatures and the message values identical, so the receiving side needs no change in behaviour. The edit is purely about readability.

The one thing that must hold is that each constant equals the literal it replaces: SHOW_TIP must be 5, HIDDEN_PROGRESS must be 2 and SHOW_UNCANCEL_PROGRESS must be 8. If any of these were off, messages would be routed to a different branch and the behaviour would change silently, with no compile error. The message strings, their argument order and the surrounding control flow, such as returning false after each failure tip, stay exactly as they are.

This is not limited to one file. The same literal 5 shows up in WskhHfwjFragment, WskhCgzdFragment, WskhMmszFragment, WskhFxpcFragment, WskhJbxxFragment and WskhSpjzFragment, and probably in other classes as well, so I want to sweep all of them in the same pass. Otherwise the codebase ends up with a mix of names and numbers. The receiving side that dispatches on these numbers probably should use the same constants in its case labels too, but that still needs a look. I also need to check whether MsgBuilder already defines names for these values before adding new ones.

A test should pin down the numeric values: SHOW_TIP is 5, HIDDEN_PROGRESS is 2 and SHOW_UNCANCEL_PROGRESS is 8. It should also check that a message built with SHOW_TIP is handled as a tip, the same way the old literal was. A simple behavioural check fits as well: a validation() call with the agreement checkbox unchecked still returns false and still sends the txt_ydfxjss_tip text.